The Robolectric activity tests start the app's background services through one helper class and drive screens through a second helper. Setup is split across two test-support entry points for no good reason. Service start-up should sit beside the other screen and idle helpers so every test uses a single test-support entry point.

In this settings-screen test, the activity setup calls Host.services() right before Robolectric.buildActivity for SingleChatDeviceSettingActivity. Other tests already go through StandIn for screen(), idle() and bind(), and some import both classes only to reach services(). My plan is to call services() on StandIn everywhere and drop the Host import. The other option is to leave Host in place as a thin alias, but that keeps two ways of doing the same thing. In this file only the import and the single call change. The intent extras for fid, fname and familyPanelBean stay as they are.

Every test that calls Host.services() has to move together: NewHistoryPowerActivityTest, ModelActivityTest, SettingActivityTest, VoiceControlTest, FenceTest, CoreServiceTest and the rest. StandIn.services() probably needs to do exactly what Host.services() does, including running before CoreServiceConnector is used. I still need to check whether Host has any remaining callers. The tests themselves pin this down: each screen has to come up with its services running just as it did before.